SingleLiveEvent and ReportMembersUseCase have moved to new packages, so this view model and others still import them from the old locations and no longer compile. The references need to point at the new locations so the build works again, with no change in behavior.

This view model imports SingleLiveEvent from liveevent and ReportMembersUseCase from usecase. Those classes are being moved: SingleLiveEvent to the event package and ReportMembersUseCase to app.usecase. Another view model that uses the same two types, and a blocked-member screen that imports ReportMembersUseCase from Fa, need the same fix. That screen also switches ResourceManager from ra to resource. The right fix is to change the imports to the new packages. I don't want typealiases or re-exports left in the old packages, because then two names would exist for each class. The other imports from usecase, such as ReviewScrapUseCase and the scrap use cases, stay where they are. Only ReportMembersUseCase changes package, so I only change that one line.

Only imports change, and the class bodies stay the same. Every call site still resolves by simple name and behaves as before. Because of that, a successful compile of all the affected modules is the real check. I still need to go through the remaining files that import the old packages and update them too. Existing view model tests for reporting members and for event emission should pass without any edits.